After READ_CALENDAR permission is granted, the calendar screen only loads the list of calendars. It does not load the actual events. Users expect to see their events, both on first display and when the screen is refreshed, so the fragment should load events instead.

In CalendarFragment there are two places that check READ_CALENDAR with ContextCompat.checkSelfPermission and, when it is granted, start a LoadCalendarsTask. Only the first one falls back to showPermissionDenied when the check fails. That task fetches calendars, not events, so the fragment never gets the data it is meant to display. I plan to replace both call sites with a new EventsLoadTask that is given the fragment in the same way. That keeps the permission gating and the execute pattern unchanged. I prefer this over extending LoadCalendarsTask to also pull events, because a task dedicated to events keeps the query and its result delivery separate.

EventsLoadTask still has to be written, probably as a static class that holds a weak reference to the fragment. The fragment callback that receives its results also has to exist. I should check whether LoadCalendarsTask is still used anywhere; if it is not, I can delete it. A test should confirm that events are loaded at both call sites when the permission is granted. It should also confirm that the first call site still shows the denied state when the permission is missing.